The custom radio group loses track of its selection in three ways. If a checked button is unchecked from outside, the group still reports it as the selection, or even promotes it. If the selected button is removed, its id lingers. If a button added while already checked has no id, the group records no usable selection. getCheckedRadioButtonId should always match the buttons actually checked.

The child check listener returns early while checkInProgress is set. Otherwise it unchecks the previous checkedId and calls notifyCheckedChanged with the child's id, and it never reads isChecked. So a button that reports going unchecked is made the selection anyway. My fix is for the listener to look at isChecked first. When a button goes false, I clear checkedId to -1 only if that button was the selection, and then return without touching any other button. Nothing else becomes checked, and that matches the behaviour of a plain radio group. On child removal I also clear checkedId when the removed child holds it, so the group doesn't report a button it no longer has.

In addView, a checked button is handled before super.addView runs. If it has id -1, the selection it records is meaningless. I give it an id from View.generateViewId there and don't defer it. onChildViewAdded probably has its own id assignment for id-less buttons, and that needs a look to make sure it keeps an existing id rather than replacing it. Tests should cover three cases: unchecking the selected button yields View.NO_ID; a pre-checked id-less button gets a real id that becomes the selection; and removing the selected button clears the selection.